The constructor of SetHeadImgByPhotoTask ("userHandler/setHeadImgByPhoto", which sets a photo as the user's avatar) takes a request type named `SetHeadImgByPhotoTask$SetHeadImgByPhotoRequet`. Callers cannot construct or import that type cleanly, so the task is hard or impossible to use. Callers need a proper nested request type, `SetHeadImgByPhotoTask.SetHeadImgByPhotoRequet`, that holds the player ID, the path and the photo ID. Sibling user-handler tasks need the same fix.

The constructor takes a parameter typed `SetHeadImgByPhotoTask$SetHeadImgByPhotoRequet` and passes it to the `BaseResponseRequest` super constructor with the context and a `DataCallback<String>`. A `$` in a source-level type name is unclear, and callers cannot write that type naturally. I'll declare a public static final nested class `SetHeadImgByPhotoRequet` inside the task. It extends `FenteriaRequest`, so I need to import that. The class has public `playerId`, `path` and `photoId` string fields and a constructor that calls `super()` and stores each argument unchanged. The constructor then takes the nested type. I'm keeping the "Requet" spelling on purpose so callers that already expect that name still match.

A standalone top-level request class would also work. I prefer the nested form because the other tasks in this package, such as `PhotoIsTopTask` and `SetPlayerAreaTask`, get the same treatment. Callers that reference the old `$` name need a look and should switch to `SetHeadImgByPhotoTask.SetHeadImgByPhotoRequet`. A test should build a request and check that all three fields hold exactly the values passed in. It should also check that the task accepts the request.